Several screens use local names that hide what they hold, which makes them hard to read and review. In the bill list's sort popup, the three radio buttons are called prChecked, dateAscChecked and dateDescChecked. Those names read like booleans, not views. Other screens have similar problems: numbered or truncated names, one-letter callback parameters, and an instance field written in constant style. Rename these so each name says what it holds and matches the widget or type behind it. Nothing that users see or do should change.

In showSortPopupView, the popup inflates layout_sort and looks up three RadioButtons by the ids rbtn_price_sort, rbtn_date_asc_sort and rbtn_date_desc_sort. It then sets their checked state from selectedSortIndex: 0, 1 and 2 each check one button, and any other value checks none. Each button gets a click listener that stores its index, sorts companyDataList and dismisses the popup. The code works, but the locals are named prChecked, dateAscChecked and dateDescChecked. A reader expects booleans and then finds setChecked and setOnClickListener being called on them.

The cleanest fix is to name each local after the id it is bound to, so rbtnPriceSort, rbtnDateAscSort and rbtnDateDescSort. That follows the rbtn_ prefix already used in the layout ids and keeps the type visible in the name. I considered collapsing the if/else ladder into an array and a loop. That would change the control flow in a naming pass, so I am keeping the structure exactly as it is and only swapping identifiers.

The same reasoning applies elsewhere. In BillDetailActivity, intent0 becomes intent, since there is only one in that case branch. In OrderSearchActivity, the date picker lambdas use view1, which becomes view. In OrderDetailActivity, the explicitly typed refreshl parameter becomes an untyped refreshlayout, so the RefreshLayout import is no longer needed and goes away. In OrderFragment, the item-click parameters become parent and id, and the callback parameter s becomes prepaidAmountBean. In StationOrderActivity, the s in onNext and in showOrderData becomes summaryBean. In SettingActivity, pathIntent becomes resultIntent, since it only carries the logout result. The field IMG_COMPRESS_PATH becomes imgCompressPath, because it is assigned in onCreate and is not a constant.

Edge cases are mostly about shadowing. Renaming a lambda parameter to view or intent must not collide with a field or an outer local of the same name in that scope. I still need to check each site before settling on the name. Every old identifier also has to be replaced everywhere in its scope, or the build fails. The comments inside the date listeners say which order each one produces. I am leaving the sort comparators, and the order they produce, unchanged here. Whether that ordering matches the button names is a separate question that deserves its own look.

Since this is behaviour-preserving, a test should confirm that nothing moved. Tapping each sort button should still set selectedSortIndex to 0, 1 or 2 and reorder companyDataList as before. Reopening the popup should restore the matching checked button, with none checked for other index values. The logout button should still return RESULT_OK with the logout extra set to true.